The component implementations wire WXEntryActivity through an injector named WXEntryActivity_MembersInjector. Every other member injector in these components follows the ActivityNameMembersInjector naming. WXEntryActivity's wiring should match that convention, so the WeChat entry activity still gets its event bus and job manager and the build stays consistent.

Right now MainComponentImpl imports WXEntryActivity_MembersInjector and builds wxEntryActivityInjector through its create method. It passes MembersInjectors.noOp() for the base, then appComponent.eventBusProvider and appComponent.jobManagerProvider. The neighbouring injectors, such as MyProfileActivityMembersInjector and UpgradeActionMembersInjector, use no underscore, so this one is the odd one out. LoginComponentImpl has the same reference.

I am writing a hand-made WXEntryActivityMembersInjector in the com.norrazo.origin.wxapi package. It has the same create signature (base injector, EventBus provider, JobManager provider) and injects the base first, then eventBus, then jobManager. I am not adding a shim under the old name. Instead I am switching both component impls to the new class. The call arguments stay the same, so behaviour should not change. Any other place that still names the underscore class needs a look. A test should check that injectMembers sets both fields and throws NullPointerException on a null instance.